The whiteboard screen goes wrong in two ways. Page sync still runs when only one of its inputs is invalid: a negative page index with a positive count, or a valid index with a count of zero or less. That can append or trim pages wrongly. The fragment also never receives its EventBus events, so updates delivered that way are lost. Sync should run only when both values are in range, and events should arrive once the board is set up.

In syncPages, the guard returns only when index < 0 and count <= 0 are both true, and its comment says so. With a negative index and a positive count it goes on to resize the adapter against a bogus position. With a count of zero or less it reaches the branches that compare count with adapter.size() and could drop pages. I want either bad value to stop the method, so the condition becomes an OR and the comment has to say both values must be in range. Tests should cover (-1, 3), (0, 0), (2, -1) and a valid pair, and check that only the valid pair changes the pages.

The fragment probably has @Subscribe handlers, but nothing I can point to registers it. I register it at the end of setup, after addListeners() and restorePages(), so events only reach a built board. The isRegistered check stops a second setup pass from throwing. I still need to confirm a matching unregister in the teardown path, or the fragment leaks. In the cursor-click branch I read the pen mode through penToolBar instead of going through binding.boardBottomLayout. I need to check that this reference points to the same toolbar view, or the wrong mode could be sent.